Today only the Equation worked example checks, at each step, that its shapes stay inside the panel. The other worked examples are stepped through by Forward without that check, so a shape drawn outside the panel in any of them goes unnoticed. Every worked example should be held to the same rule at its start and after each Forward.

The Equation test, equationSeparatedAndIntegrated, has its own loop. It calls assertShapesInside on the live panel before the first press and after every press of Forward, paints each step, and counts the presses, expecting 16. The shared helper forwardToEnd, which the other example tests probably use, also presses Forward while it is enabled. It checks that each press changes the current state, paints each step, and stops at 40 presses, but it never checks shape bounds. So only the Equation example is held to that rule. I want the bounds check inside forwardToEnd, once before the loop and again after each press, using Ball.getLivePanel(). That way every example that goes through the helper gets it without copying the loop.

Once the helper does the check, the Equation test's own loop is redundant. I replace it with assertEquals(16, forwardToEnd("eq")). This keeps the count, the "eq" paint names and the bounds checks, and it also gains the "Forward did nothing" and "no end" guards. Its doc comment shrinks to the panel-below rule, and the class comment takes over the bounds statement for all examples. One thing to watch: the helper fetches the live panel afresh at each check rather than holding one panel, so if an example swaps panels mid-run, the check follows whichever panel is live. I think that is the right reading of "its panel".